The date helpers in this file are named inconsistently: friendlyDateTime, monthDay, time24, ISO and others give no hint that they format, and Date.time(context) reads like the Date.time property. Separately, the TCP API expects dates as 11/08/2018 and times as 01:00 PM. Each request builder probably writes those patterns out itself, and merging a chosen day with a chosen time is repeated too. I want one consistent set of format helpers, including the request date and time formats and a way to put a time string onto a date, so request code stops repeating patterns.

Today this file holds a group of Date extensions that all go through formatWithPattern with a Locale defaulting to Locale.US. Their names follow no rule. friendlyDateTime and friendlyWeekDate describe the look. dayOfMonth, monthDay, monthAbbreviation and time24 name the part. ISO is upper case. time(context) picks "HH:mm" or a 12-hour pattern depending on DateFormat.is24HourFormat. That last one is the worst, because at a call site date.time(context) sits right next to the Java getter date.time, which returns milliseconds. The file has nothing for the formats the TCP API reads in requests, so callers probably hard-code "MM/dd/yyyy" and "hh:mm a" where they build requests.

I'll rename the formatting extensions so each starts with "format": formatDateWithTime, formatDate, formatDayOfMonth, formatMonthDay, formatMonthAbbrev, formatTime24, formatTime and formatIsoDate. The patterns and default locales stay exactly as they are, so output does not change. I'm leaving smallDate and smallFriendlyDate alone for now. Every call site of the old names has to be updated. That is mechanical, but it touches many files. I'm not keeping deprecated aliases under the old names because they would preserve the confusion with Date.time. For places that want a plain function reference, I'm adding a top-level formatIsoDate(date).

For the request formats I'll keep the patterns in two private constants, REQUEST_DATE and REQUEST_TIME, so nobody outside this file spells them again. toRequestString and formatTimeValue do the work. The screens name these values differently, as a plain date string or as the missed-punch date and time, so I'm adding thin aliases that delegate to those two functions. That way each caller reads naturally while the pattern lives in one place. I considered building the combined date and time by concatenating strings and parsing them. Instead, combineDateAndTime copies the input into a new Date and hands the time string to applyTime with REQUEST_TIME. I still need to check how applyTime treats its receiver. The copy means the caller's Date is not touched either way.

Locale is the edge case that matters. "hh:mm a" prints the AM/PM marker in the locale's language, so the default Locale.US is what keeps the API receiving "PM" on a device set to another language. Callers should not pass the device locale here. For the 12-hour pattern, noon and midnight come out as "12:00 PM" and "12:00 AM", which is what the API expects. combineDateAndTime has to keep the year, month and day of the input. How it handles a malformed time string depends on applyTime, and that still needs a look.

Tests should fix a known date, such as 8 November 2018 at 13:00, and assert "11/08/2018" and "01:00 PM", including under a non-English default locale. They should check that the renamed helpers return what the old ones did. For combineDateAndTime, the tests should assert that the input Date's time value is unchanged and that the result has the given hour and minute on the same day.